The comment-submit listener for the video comments screen is out of step with the rest of the code. It types its dialog with an unclear class name, b.b.k.j. It imports LogHelper from a package that is moving. It reads the commenter's name through a session getter that is being renamed. It needs to compile against the current session and logging APIs and keep posting comments with the correct user_name.

Right now CommentSubmitListener stores its dialog as a b.b.k.j. That type name tells a reader nothing. Other code, such as the chat activity that now imports androidx.appcompat.app.AlertDialog, is moving to the real AlertDialog, so I will type both the field and the constructor parameter as AlertDialog. LogHelper is moving from app.util to app.lib.util.log, so the import follows it. The session accessors are also being renamed, and getName becomes getUserName. The message listeners elsewhere switch to getUserName and getUserImage in the same way. This listener has to follow, or the user_name written under the video's UserComments collection in youtube_videos will no longer compile.

This is a mechanical rename. The logic that builds the comment map with singleEntryMap("user_comment", …) stays the same. I still need to check every place that constructs CommentSubmitListener and make sure it now passes an AlertDialog. A test should confirm that a submitted comment stores both user_comment and a user_name that matches the session's user name.